The speech-problem callbacks on the service listener have names that don't match what they report. A missing Google TTS engine arrives as "service destroyed", and a TTS init failure arrives as "speech stopped". Readers and implementers get misled about when each dialog appears. The callback names should say which TTS problem happened.

Right now the service's notifyGoogleTtsMissing calls onServiceDestroyed, notifyEmbeddedVoiceMissing calls onVoiceLocaleChanged, notifyInitFailed calls onSpeechStopped, and notifyLocaleUnavailable calls onLocaleSet. In MainActivity those handlers are where the don't-ask flags get checked and the problem dialogs come up, such as the one guarded by dontAskGoogleTtsNotAvailable. The names read like lifecycle or state events, which they are not. That is how the test ends up calling onServiceDestroyed to trigger the "Google TTS missing" dialog. I rename each callback after the notify method that fires it: onLocaleUnavailable, onEmbeddedVoiceMissing, onInitFailed and onGoogleTtsMissing. I leave their signatures and bodies as they are.

This is a pure rename. The ServiceListener interface, the four notify loops, MainActivity's overrides and the test calls all have to move together. Any other ServiceListener implementer probably needs the same update, and I still need to check for one. onStateChanged keeps its name. The existing test should keep checking that the two renamed callbacks it calls, onInitFailed and onGoogleTtsMissing, open their dialogs and that the don't-ask preference suppresses the Google TTS one.